On a goods detail page, tapping a picture in the banner should open the full-screen picture and video browser. The browser should show which item is open out of the total, as in "1" and "/2". Swiping to the goods video should start playback, hide the cover image and update the counter to "2". Today nothing checks this path, and the browser probably cannot get everything it needs to open from the app. The buyer shop tests should cover the whole journey so this keeps working.

The buyer shop tests already walk into goods detail pages and lists through AppDriver, but none of them touches the banner. The banner is an XBanner whose ViewPager holds picture pages and a video page. The picture pages are clickable, and the video page is the one that contains R.id.video_view. Tapping a picture should launch PicVedioBrowserActivity. That screen probably resolves a DownLoadViewModel through Koin, and libViewModelModule registers only AppWebViewModel and NomorlViewModel as view models. So I will register DownLoadViewModel there the same way, with get() for its dependency. Whether anything else it injects is already bound still needs a look.

The test opens the rice detail page and waits for the banner pager to have children. Because pages are probably recycled and their order is not fixed, it picks the first clickable child that has no R.id.video_view instead of clicking a fixed index. Robolectric's media player knows nothing about rice.mp4 unless told. I register media info for it through ShadowMediaPlayer.addMediaInfo with a 3000 duration, so the prepare step can succeed, not error out.

In the browser, the counter text is checked first as "1" and "/2", with the shown text as the failure message so a mismatch is easy to read. Then I set R.id.gallery01 to item 1 and take the single PlayVedioView among its children. The main looper has to be idled for a second so any delayed start runs. The test then pins down three things: mVideoPlay is true, the cover binding.iv is no longer shown, and tv_c_num reads "2". Waiting with AppDriver.waitFor, not asserting right away, leaves room for asynchronous layout and playback callbacks.